The price range slider in the pickup filters reads raw price fields directly from the filter result. Other code now reads prices through the result's accessor methods. The slider should use the same accessors, so the visibility check and both thumb positions stay consistent with how prices are exposed elsewhere.

Right now bindPriceRange pulls maxPriceValue, minPriceValue, startPriceValue and endPriceValue straight off ECommerceProductFilterResult. It uses them to decide visibility: the bar shows only when max is above min and end is not below start. It then sets the bar's bounds and current values. It also re-reads endPriceValue and startPriceValue for the current max and min instead of reusing the locals. The result type exposes getMaxPrice, getMinPrice, getStartPrice and getEndPrice, so I route every read through those accessors. Those methods probably carry normalisation or defaults that the raw fields lack.

I keep the structure the same: the same condition, the same setter order, the same hide branch. I swap only the source of the values, and I keep the duplicated reads for the current values. A test should cover three cases: a proper range shows the bar with the accessor values, and a range where max is not above min, or end is below start, hides it. I still need to check other callers of the raw fields.